Several places in the game code still pass bare integer literals to Android framework calls where named constants exist. Examples are the mode argument of getSharedPreferences and the style argument of DialogFragment.setStyle. A reader has to remember that 0 means private mode or a normal style and that 1 means no title. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In this runnable, the code opens the default preferences file three times with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0). Two of those calls are in the load path: one writes "nr" and "nc" and one reads "lv". The third is in the UI-thread post that reads "countstarts". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes readability and nothing else. The same pattern appears in NewGameRunnable, RestoreZoomRunnable and LoadSoundsRunnable. LoadSoundsRunnable needs an android.content.Context import. The dialog calls follow the same idea: setStyle(0, …) becomes STYLE_NORMAL, and setStyle(1, …) becomes DialogFragment.STYLE_NO_TITLE. That last one needs an import in GameFragment.

I could instead pull the repeated preferences lookup into a helper, or switch to PreferenceManager.getDefaultSharedPreferences. That would be a wider refactor, so I'm keeping this to a constant swap. The other callers still need a look to make sure they all use the same mode. No edge cases change, because the constant values are identical. A test only needs to confirm that values written under "nr" and "nc" are read back by a new game, and that "countstarts", "zoom" and "pref_sound" still read from the same default file.